The AML approve flag in the Backoffice invoice list is wrong for any invoice that is not in the base currency. It is meant to mark invoices worth more than HKD 100,000 for anti-money-laundering review. Today it multiplies the invoice total by its currency's conversion rate, which does not give an HKD amount. So a large USD invoice can show "N" and a modest HKD invoice can show "Y". The flag should be "Y" exactly when the invoice's value in HKD is strictly above 100,000. The tests should prove this with invoices in different currencies.

Right now `AmlApproveFlagRenderer` reads `getCurrency().getConversion()` and `getTotalAmount()` from the invoice. It multiplies them and shows "Y" when the product is strictly above 100000. The test only ever builds an HKD invoice of 150000. Its second case just overwrites `totalAmount` with 100000. With HKD's conversion left at its default, probably 1, both cases pass, and the test never exercises a real exchange rate.

The cause is that a currency's `conversion` is its rate relative to the base currency. It is not a factor that turns that currency into HKD. Take the realistic case of HKD at 7.8 to the dollar. A USD 20000 invoice then scores about 20000 × (USD's rate, probably 1) and shows "N", though it is HKD 156000. An HKD 50000 invoice scores 50000 × 7.8 and shows "Y", though it is only HKD 50000.

The invoice already carries `convertedTotalAmount`, which I understand to be its total in HKD. For an HKD invoice that is simply its total. I want the renderer to compare that value against 100000, keeping the strict greater-than, and to drop the multiplication. I could instead fix the arithmetic in the renderer by dividing by the invoice rate and multiplying by HKD's rate. But that would duplicate conversion logic that invoice creation already owns, and the two could drift apart. I also need to check how `CreateInvoice` fills `convertedTotalAmount` and whether it can ever be null. Calling `doubleValue()` on a null would throw, just as the old code would on a missing conversion. The Javadoc example needs rewording too, because it talks about total times conversion.

The test has to stop faking amounts with `setTotalAmount` and build real invoices through `CreateInvoice`, so that `convertedTotalAmount` is computed the normal way. Because it needs two invoices in two currencies, I'll pull the vendor, bank, consignment and cost setup into a helper that takes an ISO code and an actual cost. It runs the action, confirms, and finds the invoice by vendor. The vendor code and cost code must be unique per currency, so I'll derive both from the ISO code. That keeps the two invoices apart and makes the lookup by example return a single result. The clerk user gets saved on its own, and the `Arrays` import goes away.

In setup I set HKD's conversion to 7.8 before creating anything. I call `setConversion` on the model returned by `brameZaCurrencyService` without saving it, and invoice creation has to see that rate. I should probably check that the same model instance reaches `CreateInvoice`, or else save it. The main invoice becomes USD 20000, which is HKD 156000 at that rate and should read "Y". A second HKD 50000 invoice should read "N", because an HKD invoice's amount is its HKD amount and must not be multiplied by 7.8. `flag` takes the invoice as a parameter so it can check both. A short comment in the test will record the 7.8 arithmetic so the expected values are easy to follow.

The test then pins down both directions of the old bug: a foreign-currency invoice over the threshold is flagged, and a local invoice under it is not. The rest of the test stays as it is. The download button for the flagged invoice must be enabled and must download the original CSV, and the disabled-button case must still hold. An exact-100000 boundary case would be a cheap addition if I want the strictness covered explicitly.